The loan detail screen no longer builds against the shared helper classes. It still calls the old names for sending a request task, for showing and hiding the loading overlay (several start/finish variants), and for translating a loan status into display text. Those helpers now offer one consistent way to run a request, one call to show the loading view and one to hide it, and a general translate call. The screen should use that current API and keep its behaviour: the spinner appears when a request starts, disappears when the response arrives, and the retry hook still works.

Today the fragment drives every network call through its AsyncRequestTask subclasses. These are InfoTask, LoanDetailTask, MessageTask, PublishLoanTask, DeleteLoanTask, RejectLoanTask, DisburseTask, AdminFeeTypeTask, AdminFeeSetTask and the holding lookup. Each is configured with context, method, headers and params, and then sent with startRequest(). Each one's onRequestStart calls loadingView.startLoading(), and its onResponse calls loadingView.finishLoading(). Elsewhere the fragment uses startBlockingLoading(true) in the fee dialog's onClear and startInitialLoading() in the preload callback. The status line runs through AppUtils.translateStatus. The shared classes have moved to a smaller vocabulary, so none of these calls resolve any more.

The other fragments being brought in line show the target names. Tasks are sent with execute(). The loading view uses showLoading() and hideLoading(), with a hideLoading(true) form standing where finishLoading(true) and stopLoading(true) were. So this is a mechanical rename across the file rather than a behavioural change. I keep every call site in place and only swap the name, so the order of show and hide stays exactly as it is. That matters in the MessageTask and LoanDetailTask catch blocks, which hide and then immediately show again before wiring setRetryEnabled and setOnStartLoadingListener. It also matters in the null-response branches, which show the loading view and arm the listener to rerun the same request. I could fold the paired hide/show into one call, but that would change how the retry state is reached, and this is not the place for it.

The one spot needing care is the three old "start" variants collapsing into a single showLoading(). startBlockingLoading(true) suggests a mode that blocks touches, and startInitialLoading() may have drawn a different first-load look. With only showLoading() available, onClear, onDismiss and the preload onStart all get the same call. I still need to look at the loading component to see whether showLoading() blocks input by default. If it does not, clearing the fee dialog now leaves the screen interactive while the spinner runs, and that is worth knowing before shipping.

execute() probably carries AsyncTask semantics, meaning one run per instance. In startRequest each branch builds a fresh task object before sending, so that is fine. I should confirm the same for adminFeeTypeTask and adminFeeSetTask; adminFeeSetTask is the one sent from the dialog callbacks. If either is a field reused across clicks, a second execute() on the same instance would fail. In DisburseTask, hideLoading() is called up to twice on the success path, once inside and once after the try. That was already true with finishLoading(), so hide has to stay harmless when repeated.

For the status text I switch to AppUtils.translate, still applied after the capitalise-and-replace-underscores step. I need to check that the general translate resolves keys such as "Pending approval" the same way the status-specific one did. If it doesn't, the label quietly falls back to the raw text. The other screens moving at the same time, namely the home fragment, verify-recipients and purchase information, get the same renames, plus their own helper renames for the dialog builder, image loading and amount formatting. This file has to land together with them and with the helper changes themselves.

A test should pin down a few behaviours. Starting each request shows the loading view, and a response, valid or not, hides it. A null detail or message response leaves the view armed so that onStartLoading reissues the request. Publishing, deleting and rejecting still go through confirm-then-show-then-execute. The translated status for a known code such as "pending_approval" matches what the screen displayed before.